The type that holds a user's registered licence (name, email and unlock code) has a generic name, ByteBlob, that says nothing about its purpose. The about/splash panel, main windows and application all pass licences around under this misleading name. The class should be named for what it represents, so the licence flow reads clearly.

Today AboutSplashPanel keeps the shown licence in a field typed ByteBlob. setLicensee takes a ByteBlob, and the register dialog builds a ByteBlob from the name, email and trimmed code fields, then hands it to LicenseStore.verifyLicense. The class itself only holds a name, a label and decoded data along with its encoded text, so nothing in its name ties it to licensing. Readers have to infer that from the comments ("Sets the licence shown") and the variable names. I am renaming the class to License instead of adding a wrapper or alias, because a wrapper would leave two names for one concept.

The rename is purely type-level. Constructors, the null meaning "no licence", and the IllegalArgumentException path for a code that is not Base64 all stay as they are. Every user of the class has to follow: MainFrame's document field, setDocument and applyState, plus the override in MainWindow and the applyState methods in GanttTablePanel and ScheduleView. AboutDialog, SplashWindow and the application's getDocument and setDocument change too. Nothing should change at runtime, so the existing build and tests compiling and passing is the check. Serialized or reflective references to the old name probably deserve a search.